The export progress reporter's constructor parameters carry a "Delegate" suffix, which misleadingly suggests Kotlin property delegation when they are plain MutableState holders read through .value. Rename them to say plainly what they hold, so the names match the rest of the UI code and are easier to read.

ExportProgressReporter takes two MutableState holders, exportProgressDelegate and exportCancelledDelegate. It writes the narrowed fraction into the first in onProgress and reads the second on every isCancelled call. Nothing is delegated with "by". The suffix is just noise and hints at a pattern that is not in use. I want the names to describe the state itself, so I'm renaming them to exportProgress and exportCancelled. I'm doing the same cleanup in the duration helper, where the session parameter gets the same treatment, and in the preview icon, where the icon locals become stopIcon and playIcon.

The constructor is internal, so only callers inside the module are affected. If any of them pass these arguments by name, they need updating, which still needs a check. Behaviour does not change. The fraction is still passed through without clamping, and cancellation is still read live. An existing test that drives onProgress and isCancelled through the two states should keep passing as is.